The launch pad screen still talks to the launcher model through its older accessors for apps, quick actions, app order, reload and the quick action count. Since the launcher model and the apps adapter were reorganised around section stores and a personalization service, the activity no longer lines up with them. The apps grid, the quick actions tab, search, and the "restore order" and "reload" menu items all need to keep working on top of the reworked model. Users should notice no difference in behaviour.

Right now the activity decides whether the quick actions tab is visible from `launcherModel.getQuickActionCount()`. It feeds the search adapter from `getApps()` and `getQuickActions()`, both when it is created and again each time search opens. It builds `AppsAdapter` with `getApps()` and `getAppOrder()`. The overflow menu calls `getAppOrder().restoreDefault()` and `reload(true)`. The new `AppsAdapter` expects a `ChangeNotifier<LauncherItem>` as its repository and a `PersonalizationService` as its order, which it uses to save the user's order when drag mode ends. On the controller side, the sections now live in an app store and a section store, with a `PersonalizationService` as the section provider. The activity's calls probably no longer match what the model offers.

I plan to move each call site to its counterpart rather than wrap the old names in adapters on the model. Apps come from `getAppStoreSections()`, quick actions from `getSectionStore()`, ordering from `getSectionProvider()`, and tab visibility from `getSectionCount() != 0`. Keeping shims would leave two vocabularies for the same data, and the adapter already wants the repository and service types directly. Restoring order becomes `clearCustomOrdering()` and reload becomes `setListening(true)`.

There are a few mappings I still need to check. `setListening(true)` has to actually trigger a fresh load when the model is already listening, not just attach listeners. If it is a no-op in that state, the reload item quietly stops working. `clearCustomOrdering()` should push the default order out to the adapter's change listener so the grid redraws, as `restoreDefault()` presumably did. `getSectionCount()` must count the same items the quick actions tab shows, otherwise the tab can appear while empty or stay hidden when it has items. The `refresh()` comment about both strategies appending to tabs still holds. Opening search should go on re-reading both stores on every click, so results match the current contents and not what was captured in `onCreate`.

Tests should check several things. The quick actions tab is hidden when the section count is zero and shown otherwise. The apps grid reflects changes to the app store. Search shows items from both stores that were added after creation. The restore order item drops a custom ordering. The reload item leads to fresh data.